The settings select dialog, like several activities, assigns `findViewById` results straight to `TextView` and `ListView` variables. That only compiles where `findViewById` is generic. The project needs to build with an SDK or toolchain where it returns a plain `View`, with no change in behaviour.

In `onCreate`, `SettingSelectDialog` inflates `user_setting_select_dialog`. It then assigns `this.findViewById(...)` for the title and the list directly to a `TextView` and a `ListView` with no cast. That relies on `findViewById` being generic, which it probably only is when compiling against newer platform APIs. Against an older compile target the call returns `View`, and both assignments fail with incompatible types. The same pattern runs through `CallListActivity`, `LanguageActivity`, `SettingsActivity` and the other activities, including view-holder fields set from `view.findViewById`. All of them need the same treatment.

I add an explicit cast at each call site rather than adding a typed helper. The cast compiles whether `findViewById` is generic or not, and it keeps the edit mechanical. Runtime behaviour is unchanged because the layout ids already refer to these widget types. A wrong id would still fail at runtime, now as a ClassCastException at the cast. To check it, build against the older target and confirm the dialog's title and list still appear.